While in combat, only block items on the configured allow-list can be placed. Today each entry must exactly match the item's full registry name, so pack makers cannot allow a whole family such as "minecraft:oak_*" with one entry. Wildcard patterns should match.

Right now the block-placement handler in CombatEventHandler decides canPlace by streaming the allowed list and checking string equality against itemRL.toString(). It falls back to an empty string when the registry name is null. Any block item that fails this check has its event cancelled. Non-block items are never affected, because canPlace only matters when isBlock is true. Exact equality means a pattern like "minecraft:oak_*" never matches anything, so users must list every variant by hand.

I'll move the matching into a helper, ResourceLocationUtil.isAllowed(itemRL, allowed), rather than grow the lambda inline. That lets other allow-lists reuse it, and it can be exercised directly. The helper has to return false for a null itemRL and keep exact entries working as before. It also has to treat "*" as a wildcard.

The test should keep the existing cases: stone is placed outside combat, stone is cancelled in combat, and torch and stick still go through. Then it should set allowedBlocks to "minecraft:oak_*" and check that oak variants match while other blocks stay blocked.